The message list fragments subscribe to two RxBus streams when they bind their events: one for the "message opened, mark as read" event and one for refresh requests. Those subscriptions are never released. After a fragment is destroyed it keeps receiving events and calling into views and adapters that are gone. Each recreation also adds another live subscription, which leaks the old fragments and duplicates work. The subscriptions should live only as long as the fragment does, and stop when it is destroyed.

In `bindEvents`, `BaseMessageListFragment` sets up two RxBus subscriptions, each observed on the main thread. The `EventMessage` one calls `refreshRead` for code 2002. The `MessageEvent` one returns early when `!isVisible` and otherwise refreshes the personal or global list. Both end in a bare `subscribe()`, and the returned `Disposable` is thrown away. RxBus is probably a process-wide subject, so it holds every subscriber. Every fragment instance therefore stays reachable after destruction, and its handlers keep running. The `isVisible` guard covers only the second handler, and only partly. `refreshRead` has no guard at all and can touch a dead adapter.

I'll collect both subscriptions in a single `CompositeDisposable` field and clear it in `onDestroy`, calling it before `super.onDestroy()`. A composite fits here because there are two subscriptions, and any added later can go into the same container. I use `clear()` rather than `dispose()` so the container stays usable. That matters if `bindEvents` ever runs again on the same instance, since a disposed composite would silently dispose anything added afterwards. I'm choosing `onDestroy` over `onDestroyView` to match how long the subscriptions should live. Whether `bindEvents` is tied to the view lifecycle inside `LazyFragment` still needs a look. If it runs on each view creation, `onDestroyView` would be the better hook, to avoid stacking duplicates across view recreation.

No other file needs to change, because subclasses inherit the override. A test should destroy the fragment, post an `EventMessage` with code 2002 and a `MessageEvent`, and check that no handler runs. It should also check that recreating the fragment leaves exactly one active subscriber per stream.